Two problems in FlowLayout make items wrap and stack wrongly. First, when padding or text size is set through the setters after construction but before the items are built, the row spacing still uses the item height worked out at construction. Second, when an item's layout params give it an explicit width, line breaking ignores that width and uses the measured text width. Row pitch and wrapping should reflect the current settings and the item widths that are actually used.

Right now mTextViewHeight is computed once in the init path as mTextSizePx + mItemVerticalPadding * 2, and the comment there says it is fixed on purpose. The row pitch comes from that value, so a caller who changes vertical padding or text size before adding data gets rows spaced for the old values. The simplest fix is to compute it again at the top of the build loop, where mItemViews.size() is below mListData.size(). That way setter calls made before the views are built take effect. I'm leaving the constructor value in place so that the field holds a sane default before any build. The comment needs rewording, since the value is no longer fixed. One thing to look at: if the setters are called between two incremental builds, later rows would use a different pitch from earlier ones. That is probably acceptable, but I should check.

The placement code computes itemWidth from horizontal padding, the gap constant and the measured text of iconUrl and title. It ignores lp.width. When lp.width is a positive pixel value, that is the real width, so it should be used. MATCH_PARENT and WRAP_CONTENT are negative, so keeping the measured estimate when lp.width is not positive covers them. A test should set an explicit width and check where the wrap happens. It should also change the padding before adding data and check the top offset of the second row.